The link-space list adapter does not compile against the current common adapter library and data layer. It imports EcoDataSource from a package it no longer lives in and calls a list accessor the base adapter does not have. Fix it so the screen builds and still lists spaces and leagues in sorted order.

LinkSpaceAdapter extends MultiItemTypeAdapter and, when data arrives, records spaceCount if the first item is a SpaceBean. It then appends everything to the backing list and sorts that list by the items' natural ordering. Two references are broken. The first is the EcoDataSource import from the selection package. The related files now import it from the manager package, so I move this one there as well. The second is getData(). The base adapter exposes its list as getDatas(), so the append and the sort both switch to that name. The behaviour stays the same: same list, same sort, same notifyDataSetChanged.

This is a rename-only fix. I don't add a shim or alias in the base class, because the sibling delegate, activity and view model are being moved onto the library's real names too, such as isForViewType, sizeResId/colorResId and Observable.zip. I still need to check that getDatas() returns the mutable backing list and not a copy, or the sort would be lost. A test should load a mixed list of spaces and leagues, then check that the order is sorted and that spaceCount is correct.